When a user taps a push notification about an order, the app should go past the splash screen and the orders list and open that order's details. It should then forget the pending order so that it does not open again later. No automated test covers this path today, so a break in it would go unnoticed. I want a test that pins down the whole flow for a logged-in user.

The push payload reaches the app as an Intent extra named "data.order" holding the order id as a string. As I understand the flow, SplashScreenActivity probably reads that extra and stores it as a pending push order, reachable through Utility.getPushOrder. It then routes on to OrdersActivity, which should start OrderDetailsActivity with an int "OrderId" and clear the pending value. Each step sits in a different activity, so a change to any one of them could quietly drop the user on the plain list. I want a test that runs the whole chain rather than unit tests for each piece.

In the test I call storeSession(1) first, so the splash screen routes to orders and not to LoginSelectionActivity. Then I build SplashScreenActivity through Robolectric.buildActivity with an Intent carrying "data.order" = "5002", and follow it to OrdersActivity. I then check that the next started activity is OrderDetailsActivity and that its "OrderId" is the int 5002, which confirms the string is parsed. Finally I check that Utility.getPushOrder(app) returns -1, so the pending order is consumed and does not reopen on a later launch. This needs imports for Intent, Robolectric, OrderDetailsActivity, SplashScreenActivity and Utility. The existing base-class helpers should cover the rest.